The e-mail form has two failures. For a signed-in user whose username contains an apostrophe, such as o'hara, the form does not prefill their own address as the sender. Saving a mailing list with nobody checked fails instead of just saving the list. Both should work: apostrophe usernames should get their address filled in, and saving an empty list should succeed normally.

When the form is written for a logged-in user, EMailForm looks up the user's email to fill the hidden "from" field, or "reply_to" when "send from local domain" is set. It does this by pasting the username into a quoted condition passed to lookupString. A name like o'hara breaks that statement, so the address never reaches the form. I could wrap the name in DBConnection.escape, as the list-saving code does for emails. But r.db.lookup with a "?" placeholder passes the username as a value, so quoting stops mattering. I'll use that in both branches so they stay identical. The save command has a separate bug: it loops over selected, which is probably null when no email parameters arrive, so it fails. I'll guard the loop so an empty people_ids string is stored and updateOrInsert still runs.

The tests should insert a person with user_name o'hara and an email. Fetching the Send E-Mail page as that user should show a from input carrying that email. A second check saves a list with no email parameters and asserts status 200. It goes before the existing save so the later assertions on "formers" still hold.